Every test that touches the database clears the AppDatabaseHelper singleton itself by reflecting on its private "instance" field. Some Kotlin tests also reflect on AsyncLoader's "store". This copied code is fragile and breaks whenever a field is renamed. Tests should reset shared state through one supported call.

Right now HintCatalogTest has a private setHelper that looks up AppDatabaseHelper's "instance" field, makes it accessible and writes null to it. It calls this in setUp and again in tearDown, after closing dbHelper. SyncFactoryTest, AppDatabaseHelperTest and ActQuipTest repeat the same reflection. ActZooTest and ActHunTest also clear AsyncLoader's static store by reflection. The tests have no single place that knows what "fresh state" means, so a renamed field or a new static cache quietly leaves stale state behind.

I'll use one shared test helper, OldGame.reset(), which clears that state. I'll call it from setUp and tearDown here, drop the Field import and the private method, and do the same in the sibling tests. The reset needs to run after dbHelper.close() in tearDown, so that getInstance still returns the open helper while it is closed. The existing tests probably already pin this down well enough: each one should start on a new database with only the seeded content.